CartViewModel's instant-cart path still calls InstantCartHelper through older accessors (isEnabled(), getCachedResponse()). The helper now exposes these as properties, so the cart screen has to read enabled and cachedResponse instead. Cached-cart rendering should keep behaving exactly as it does today.

In the cart load path, when forceRefresh is false, CartViewModel checks whether instant cart is on through InstantCartHelper.isEnabled(). It then checks for a cached response through getCachedResponse(), once to decide whether to record is_instant_cart on cart_launch_to_render and once to prepare and render the cached CartResponse. InstantCartHelper now keeps its state as properties such as cachedResponse and savedAtMillis. Callers elsewhere are also moving to property names, for example isHandlerReady, cacheTtlMillis, isActive and widgets. So this file should read enabled and cachedResponse directly and not go through the getter-style calls.

This is a rename only. The isCacheExpired() and clearCache() calls before each read stay as they are, and so does the quick-checkout and network skip. How enabled is defined in the helper probably still needs a quick look. A test should confirm that an expired cache is cleared and recorded as not instant, and that a valid cache still gets prepareCartResponse and renders.